The fuel gauge binding no longer lines up with the rest of the project. It overrides methods named S() and U(), calls helpers named j0 and toPercent, reads FuelLevel through getter names that the model type no longer provides, and binds a fuelPercentText view and two app binding helpers under old names. Because the base binding, the FuelLevel model and the app binding helpers now use readable names, this class needs to match them. It should compile again and behave exactly as before: the same gauge levels, percent labels, missing-fuel price and fuel-level text.

Right now FuelGaugeBinding overrides S() and U() and calls U() at the end of its constructor. It turns the FuelLevel's pickup and return floats into gauge levels with ViewDataBinding.j0 and into integers for the percent strings with DoubleExtensionsKtKt.toPercent. It reads values through getAtPickup, getAtReturn, getFuelDiffAmount, getFragments and getPrice. At the end it calls AppBindingsKt.setPrice and AppBindingsKt.bindFuelLevel, the second on a fuelPercentText view. These names are unclear, and the doc comments repeat them ("d0 always returns false", "the constructor's U()"), so a reader cannot tell what the overrides are without checking the superclass.

The cause is that the names around this class have moved. The base binding now exposes hasPendingBindings and invalidateAll, which are already used that way in classes like FeaturesItemBinding and DriverInfoBinding. The FuelLevel and FuelDiffAmount model types now use record-style accessors: atPickupFloat(), atReturnFloat(), fuelDiffAmount(), fragments() and priceFragment(). The generated superclass field is now labelText. The app helpers are now bindMissingFuelPrice and bindFuelLevelPrice. Until this class uses the same names, its overrides do not override anything and its calls do not resolve.

I am renaming and not adding wrappers or aliases with the old short names, because nothing should keep calling S() or U(). Using the same vocabulary as the sibling bindings keeps them consistent. The method bodies stay as they are. hasPendingBindings still returns whether dirtyFlags is nonzero. invalidateAll still sets dirtyFlags to 0x2L and still runs from the constructor, so the first pass still opens the write block. The doc comments change only to use the new names, so they stay accurate. Apart from renamed calls, the write block and the null-handling branch are also left alone.

The conversions need a careful look. j0 becomes safeUnbox, which matches a null Float turning into a primitive level. toPercent becomes toIntOrZero, and that result goes straight into R.string.format_percent. I need to confirm that the helper under its new name produces the same integer as before for the pickup and return values. If toPercent scaled a fraction and toIntOrZero only truncates, the labels would silently show 0 or 1. A null FuelLevel must still give null pickup, return and diff values and still pass them to the setters. The fragments() and priceFragment() chain must keep returning null when fuelDiffAmount is null.

Other code has to agree as well. The generated FuelGaugeViewBinding has to declare labelText where it used to declare fuelPercentText. AppBindingsKt has to declare bindMissingFuelPrice and bindFuelLevelPrice with the same parameter types. The extension file has to define toIntOrZero for the nullable float. The method whose doc calls it onFieldChange is probably renamed from d0 in this class too, and it should still return false. Any layout or other caller that uses the old helper names needs to be checked.

A test should bind a FuelLevel with known pickup and return values and check several things: the gauge's start and end levels, both percent label strings, the missing-fuel price and the fuel-level text. A second test should bind null and check that every setter still runs with null or zero values. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.